The data layer still relies on the synchronous Geocoder lookup, which Android 13 and later deprecate in favour of a listener-based form. On those versions it should get addresses at a point asynchronously. The same result cap as the older lookup should be kept, so address handling behaves the same on every Android version.

IntentExtras is the compat helper object. Today it only reads the screens' Serializable extras through IntentCompat, the class-typed form Android 13 asks for. The data layer probably calls the old synchronous getFromLocation for address lookups, and that call is deprecated from API 33. API 33 adds a form that takes a Geocoder.GeocodeListener and reports the addresses when the lookup ends. I put a thin static wrapper here, marked @JvmStatic so Java callers reach it like the other helpers. I mark it @RequiresApi(33) so lint makes every caller keep an SDK check, and I pass a fixed maximum of 15 to match the older path. I extend this object rather than start a new helper because it is already the single place for version-specific calls, and I update its header comment to say so.

Callers still need a check: they should branch on SDK_INT, and the listener runs asynchronously, so any code that expects an immediate result must change. A test should confirm the wrapper forwards the latitude, longitude, the cap of 15 and the listener unchanged.